Toasts across the app go through a mix of ToastUtil entry points: showErrorToast, show, showToastRes, showText and showTextRes. Which one to call is unclear, and the same message can look different from screen to screen. All call sites should use one consistent toast call.

In this activity, the tip-type branching for network outage and out-of-memory updates mNetworkTip and sets mProceedUpdateBtn to the continue label. It then calls ToastUtil.showErrorToast with zy_no_network_error or zy_out_of_memory_tip1. Other screens show the same no-network string through show or showToastRes. So the same message reaches the user through different helpers, and probably with different styling. I am settling on showToast, which other call sites will also use with both a resource id and a plain string, and with an optional duration.

Here only the two toast calls change. The tip text, the button labels and the download-complete branch stay as they are. Other call sites, such as the adapters and the more-data views, move to showToast in the same pass. Whether the old helpers can then be dropped still needs a look at ToastUtil and any remaining callers. A test should check that a network outage or out-of-memory tip shows exactly one toast with the matching string resource.